The Sensors Data setup is meant to keep Glide's internal fragment out of automatic fragment tracking, but it refers to that fragment through an unclear one-letter class, g. It should name Glide's support request manager fragment directly. That way the exclusion reliably hits the right class and readers can tell what is being ignored.

In SensorsDataCreator, after heat maps are enabled, the code calls ignoreAutoTrackFragment with com.bumptech.glide.manager.g. The comment says the goal is to skip fragments that Glide adds internally, but nothing ties "g" to that purpose. A one-letter name like this can also point at a different class whenever the Glide dependency changes, so the exclusion could silently stop matching. Glide's headless fragment for support activities is SupportRequestManagerFragment in that same package, so I import it and pass SupportRequestManagerFragment::class.java. Nothing else in the block changes: the common properties setup stays as it is.

The plain RequestManagerFragment only applies to framework fragments, and the ignore list here probably concerns AndroidX fragments, so I leave it out unless the project still uses framework fragments, which needs a look. I still need to check that the resolved Glide version exports this class under that name. A test should confirm that no auto-track fragment events are reported for Glide's fragment.